In the message comment list, recycled rows sometimes show stale data. A row whose item has no author sign can still show the sign badge left over from an earlier item. A row with no first reply content can still show the old comment text. Each row should show only its own data. Separately, tapping a user's nickname should open their profile, as tapping the avatar already does.

The adapter's bind method shows author_sign and tv_sign_author, or hides tv_sign_author, only inside a branch that runs when some condition holds. When the outer condition is false, nothing resets these views. Because RecyclerView reuses holders, the visibility from the previous item stays. The same happens with tv_comment_content: the comment text is set only when reply content exists, so otherwise the old text remains. I am adding else branches that hide author_sign and tv_sign_author, with the matching VdsAgent.onSetViewVisibility call kept alongside as elsewhere, and that clear tv_comment_content to an empty string. I am not restructuring the binding. Explicit resets fit the existing if/else style, and the other "回复内容" blocks probably need the same check.

For the nickname, the click switch already handles R.id.iv_user_avatar by starting ProfileActivity with uid and author_name. Adding R.id.tv_user_nickname as a fall-through case reuses that path. I still need to check that the nickname view actually gets this click listener registered. A test should bind a row with a sign and content, then rebind the same holder with an item that has neither, and assert both views are hidden and the text is empty. It should also check that a nickname tap launches the profile with the right uid.